When a comment is posted on a trip or trip entry, the comment list does not reliably show the new comment. It gets refreshed from the background thread instead of the UI thread. After sending, the new comment should appear in the list correctly and safely.

Right now savesendtext runs on the worker thread. It saves the comment and, when the commenter is not the item's owner (compared case-insensitively), sends that owner a notice. Any exception from either step is swallowed. After that it calls refreshlistview("") directly from the worker thread. Touching the ListView and its adapter off the main thread is not allowed in Android, so the refresh can fail or behave inconsistently. Meanwhile load_handler already handles message 1 on the UI thread by calling closeloadshowpar(false).

The simplest fix is to drop the refresh from savesendtext and call refreshlistview("") in load_handler's case 1, just before closeloadshowpar. The list then reloads on the UI thread, after the save, whether the save succeeded or threw. I'll update the doc comment to match. A test should wait until the new comment text is actually in lview_xcplist and the "请稍候…" loading text is gone, rather than searching all of the screen's text.